The keyboard that is built from the default model and sized to a given width and height shows a decoration's colors on the wrong keys. Letter keys get the number-key colors, and number keys get the function-key colors. Function keys get the normal-key colors. Previews and other screens that use this keyboard therefore do not match what the user picked in the editor. Each key group should take its own colors, grouped the way the editor and the plugin group them. Keys of any other type should keep their colors.

In `createKeyboardView`, each presenter's `keyBuilder` is recolored by `getKeyColorType()`. Type 0 gets the `numberKey*` colors, type 1 the `functionKey*` colors and type 2 the `normalKey*` colors. The doc comment calls type 0 the "special" colors. That is the root of the mismatch. As I understand it, the editor and the plugin treat type 0 as normal keys, type 1 as number keys and type 2 as function keys, so this switch is shifted against that grouping. I still need to check that grouping in the editor and plugin before relying on it. For now I'm going by how the groups are meant to read.

The fix belongs in this switch, not in the key model data. The color types are probably read in other places too, so renumbering them would move the problem somewhere else. I'll reorder the cases so type 0 gets the normal colors, type 1 the number colors and type 2 the function colors. I'll also rewrite the doc comment so it no longer talks about "special" colors. Background, label and border colors move together for each group. Any other type still falls through untouched. Each presenter is still invalidated after its colors are set.

A test should build this keyboard from a `DecorateInfo` that gives each group clearly different colors. It should then check that a key of each type 0, 1 and 2 ends up with the background, label and border colors of its own group. It should also check that a key of any other type keeps the colors it started with.